The built-in colour themes carry the wrong names: picking "Royal Blue" gives a violet wallpaper and "Violet" gives a blue one. This happens both in the MINE theme tab and in the first-run starter picker. Each theme's name should match the colour it applies, so users get what they chose.

In the veldedor build, `MineThemeTabView` adds two built-in entries. The one for `com.veldedor.launcher.wallpaper_adapter4` is called "Violet" and the one for `wallpaper_adapter3` is called "Royal Blue". The starter list in `ThemeSelectFragment` pairs adapter3 with "Royal Blue" and adapter4 with "Violet" too. Yet adapter4's wallpaper is probably the blue one, so both screens label these two themes the wrong way round. The fix is to swap the names and keep the packages where they are. The package names are what `isCurrent` and `indexByPackage` key on, and what the apply path uses, so moving packages could disturb themes users already have applied. Renaming only touches the labels, and the order and positions in the grid stay as they are. `ThemeSelectFragment` needs the same swap so first run agrees with MINE.

The tests should pick themes by name and not by index, since index-based clicks silently follow whatever sits in a slot. One test should apply "Royal Blue" from the MINE menu and check that the wallpaper pixel is 0xFF405EBC. The first-run test should find the "Royal Blue" radio by its text, start, and assert the same blue pixel. Sharing "Cherry" should keep working through a shared helper that opens a theme's menu and picks an item.